The "more" menu list is set up through calls that don't match the public RecyclerView API. The layout manager is built from a bare number rather than a context, and the row-tap listener is pushed into an unclearly named internal field. The list should be wired through the documented API so it builds, lays out vertically and reacts to taps.

In the binding's executeBindings block, when any of the dirty flags in 0x7 is set, the code builds a LinearLayoutManager by passing the integer 1. The public LinearLayoutManager constructors take a Context, so this call doesn't fit them. The code already calls recyclerView.getContext() just before it and discards the result. So I'll pass recyclerView.getContext() directly, which gives the default vertical orientation the integer probably stood for. The ConnectedItems touch listener is added straight to recyclerView.H, an unclearly named field. The right call is addOnItemTouchListener, which registers the listener properly. Writing to a field would skip whatever bookkeeping RecyclerView does there and ties the binding to internals.

The adapter setup and the creation of ConnectedItems from the context and item stay as they are. The debug users fragment has the same LinearLayoutManager(1) pattern, so it gets the same fix. A test should check that the list's layout manager is a vertical LinearLayoutManager. It should also check that a tap on a row reaches the ConnectedItem listener through the registered touch listener.